The live reminder popup leans on a set of local alias types for its reactive code: a main-thread scheduler getter, a stream operator, a value consumer and an unclearly named source type. Nobody can tell at a glance what they are. Its tap handler also goes through a generic "open episode" route when the intent is to start playback at the saved position. The popup should use the standard RxJava and RxAndroid types directly and launch the episode through the playback route. The countdown and tap behaviour should otherwise stay as they are, so the code is easier to read and maintain.

Today the three-second countdown in LiveRemindView ticks with Observable.interval(1L, SECONDS).take(3L). It subscribes on Schedulers.io() and observes on MainThreadScheduler.get(). It is composed with an anonymous StreamOperator<Long, Long> whose apply returns an s2b<Long>, and inside that it attaches a doOnSubscribe taking a ValueConsumer<Disposable> that stores the subscription in countdownDisposable so the close button can cancel it. Those wrappers have the same shape as AndroidSchedulers.mainThread(), ObservableTransformer, ObservableSource and Consumer, and the name s2b in particular says nothing. Io.reactivex.Observable, Schedulers and Disposable are already imported, so the cleanest fix is to use the real RxJava and RxAndroid types throughout rather than rename the aliases. With that, the compose block reads as plain RxJava and works with ordinary tooling.

I keep the structure as it is: the same interval, take count, schedulers and transformer that records the disposable. Only the types change, so threading and the moment countdownDisposable is set should be unchanged. The apply signature has to become ObservableSource<Long> apply(Observable<Long>) to satisfy ObservableTransformer, and accept keeps its throws Exception clause, which Consumer allows. I still need to check that the RxAndroid dependency is on the module's classpath. I also need to search the project for other users of MainThreadScheduler, StreamOperator, ValueConsumer and s2b before deciding whether those types can go.

The tap handler passes the watched length, or -1 when there is no watch record, together with the kePrefix, episode id, bizType and bizId. That call moves to RouteLauncher.openEpisodePlay with the same arguments, so that method has to exist with a matching signature, and other callers of openEpisode probably need the same review. A test should pin down that a tap with and without an episode watch record routes through the playback entry with the right position. It should also check that the countdown emits three ticks on the main thread and that the close button disposes the stored subscription.